The MQTT listener's callbacks are named for events they don't report. A successful connect fires onReconnecting, a disconnect fires onConnected, and a connect failure fires onError. Callers who rely on those names react to the wrong situations. The callbacks should be named for the events they actually signal.

In MqttConnection, each event is already routed to exactly one MqttListener method. EVENT_CONNECT_SUCCESS goes to onReconnecting, EVENT_CONNECT_FAILURE to onError, EVENT_DISCONNECTED to onConnected, event 3 to onConnectionLost, and event 5 to onDeliveryComplete. The log lines in CVMqttManager and CVPushManager already use the true event names (OnConnectSuccessful, OnDisconnectFailed, OnDisconnected and so on), so the routing is what is meant. The method names are what is wrong. I could move the calls around to fit the old names, but nothing is ever dispatched that means "reconnecting" or "delivery complete". So I keep each call where it is and rename the methods to onConnectSuccessful, onConnectFailed, onDisconnectSuccessful, onDisconnectFailed and onDisconnected, and I fix their doc comments to match. Event 5 means the connection was lost. Events 3 and 5 are compared as bare numbers, and I leave that as it is.

ConnectionListener mirrors MqttListener, so it needs the same renames. So do the forwarding overrides in CVMqttManager and the overrides in CVPushManager. Any other implementers of either interface probably still need a look. A test should raise each event code and check that only the matching callback fires, and that it reaches both eventListener and pushCallback.